The remote activities name the same things differently. The home-screen shortcut intent and the feedback email intent in this activity have names like `in3` and `email1` that say nothing about what they hold, and sibling activities use other names again. The comment on the frequency conversion also says the result is in kHz, but the value it produces is in hertz. I want names and comments that match what the code does and stay consistent across the activities, with no change in behaviour, so readers stop being misled.

In the burst parser, the first header word is read as hex into `frequency` and then replaced by `1e6 / (0.241246 * frequency)`. The comment above that line says "pulses/second -> kHz". That is wrong about the unit. The next line divides `1000 * 1000` by `frequency` to get microseconds per carrier cycle, which only makes sense if `frequency` is in hertz. I am rewriting the comment so it says the word becomes a carrier frequency in hertz. A reader who trusts the old comment would misjudge every duration computed below it. I am not touching the arithmetic, including the integer division into `durationUnit`.

In the options menu, the shortcut branch builds `in3`, which points back at this activity and travels as an extra inside `addIntent`. The feedback branch builds `email1` and hands it to a chooser. Both names are opaque. I am renaming them `shortcutIntent` and `emailIntent`. The shortcut name matches what the sibling activities use for the same code. Those siblings are also being aligned on `recipients`, `shareBody`/`shareSubject` and `cyclePeriod`. This file already uses `recipients` for the feedback address array. I am only renaming, not extracting a shared helper for the shortcut or email code, even though the repetition suggests one. The activities call different decoder entry points with different string indices, and merging them is a separate decision.

Nothing observable should change. Every `StringDecoder.decode` index, extra key and action stays where it is, and each renamed variable is local to its branch, so nothing else collides. A check should confirm that the shortcut extra still carries an intent targeting `remfrag10` with the same action. It should also confirm the feedback chooser gets the same data, type and extras. A pattern-conversion test on a known burst should give identical frequency and durations before and after. The share branch in this file probably needs a look to see whether its names should follow the siblings too.